The encryption tool has the key roles backwards. "Crittografa" encrypts with the private exponent and "Decritta" decrypts with the public one. The public exponent is also computed as the next prime after p, so the number shown as the public key lands right next to one of the secret primes. I want encryption to use the public key and decryption the private key. The public exponent should not be derived from p or q. Pasting an empty or non-numeric ciphertext into "Decritta" should show an error message instead of throwing.

Today `RSAService` sets `e = p.nextProbablePrime()` and raises it until it is coprime with fi. `crypt` computes `text.modPow(d, n)` and `decrypt` computes `text.modPow(e, n)`. The round trip still works because the exponents are inverses, so nothing fails. But the roles contradict the usual notion of public and private keys, and `e` sits a tiny distance above `p`. My fix is to start `e` at the conventional fixed value 65537 and keep the existing gcd loop as a fallback. I also swap the exponents in `crypt` and `decrypt` and correct their comments. I prefer this to picking another random prime, because a fixed exponent has no relation to the primes by construction and keeps the loop's logic intact.

Because `e` is now usually identical across regenerations, the test's check after `cryptnochiave` that the displayed public key differs from `getE()` would break. I'll compare the private key `getD()` instead, since it still changes whenever new primes are drawn. The decrypt handler in `RSACrypter` splits the ciphertext on whitespace and calls `new BigInteger` on each piece. An empty field or non-numeric text raises NumberFormatException, so I'll catch it and write "Messaggio crittato non valido" as the output.

The test should not just re-call `crypt`, since that would pass whichever exponent is used. Instead it computes `numero("ciao").modPow(e, n)` directly and compares it with TestoCrittato. I read `n`, `p` and `q` reflectively through a small helper, probably because the service has no getters for them. Then I assert that `e` minus each prime has an absolute value of more than 256 bits, which pins down that the exponent no longer tracks the factors.